Several BitmapFont fields in GameView have names that do not match what they hold. The field for the player's car sheet is called arrowSprites. The Effects/Subaru sheet is called hero. The per-race element pack is called iconSprites. The object-49 opponent sheet is called carSprite. The small font for the top-left text overlay is called activePlayer. Anyone reading the render and loading code gets misled about which sheet draws what. Please rename these fields so each name says what it holds, without changing behaviour. Nothing outside this file refers to them.

GameView keeps five BitmapFont fields whose names point the wrong way. The load step fills arrowSprites from packPath and imagePaths, and packPath is chosen by rowIndex. Its data entry 5 gives the car width that becomes carSize. At draw time it is drawn with animState as the frame, and the elliptical shadow is sized from its frame data. So it is the player's car, not arrows. The comment near the shadow even calls it "Hero frame data".

The field named hero is loaded from "/Effects.uspac" with Effects.png and Subaru.png. It is drawn with the checkpoint index on top of the car, and its frame data drives the looping animation step. It is an effects sheet.

iconSprites is the element pack that loads once per race, keyed on eventNumber and containing things like CrashNetting_Red.png and HayBale.png. It is used for obstacle widths and for drawing scenery types. The local variable that reads it is already called elements, which shows the mismatch. carSprite is only drawn for type 49 with the fuel frame, and the place badge sits above it, so it is the opponent. activePlayer is a BitmapFont built from font registry id 72 and only used to measure and draw the magenta-backed text overlay. It is a font, not a player.

The fix is a straight rename. Each field gets a name that says what it holds: playerSprite, effectsSprite, elementSprites, opponentSprite and overlayFont. The remaining question is whether to also restructure anything, for example grouping the race sprites into a holder object, or merging the release paths. The clear-out is currently split: carSprite is nulled in releaseRace(), while the other three race sheets are nulled in the state-reset block. I am keeping it to names only. The split in clearing is existing behaviour that I do not want to touch in a readability change.

I rename each field everywhere it is read or written in this file. That covers the declarations, the case 6 and case 7 loaders, the element-pack load guarded by the null check, the font registry step, the obstacle width lookup, the clip calculation that reads frame height at 3 + animState * 7 + 3, the effect animation step, the type 49/47/48/37/36 drawing branch, releaseRace(), the reset block, and the overlay loop. The comment that mentions carSprite in the badge code also needs updating, so it does not name a field that no longer exists.

activePlayer and overlayFont are public. autoFire sits beside it as a public field, which hints other classes may touch these. The task says nothing outside this file refers to them, but I will still search the project for activePlayer before relying on that. The package-private fields need the same check.

There is no logic to test beyond compilation. A useful check is a full build plus a quick run through loading a race, driving past scenery and opponents, and showing the overlay text. That confirms every reference moved and none is left null where a draw expects a sheet. If there is a snapshot or render test for the race screen, its output should be unchanged.